Three problems in the repository browser need fixing. Ctrl+V should open the selected tree class as a new table even while a table has keyboard focus. When a cell edit is refused because the text does not fit the attribute's type, the cell should go back to showing the stored value, and later valid edits should still save. A source that cannot be opened should not stop sources added after it from working. Separately, the Gralab store should save cell text using the attribute's real type and refuse text that does not parse.

The Ctrl+V shortcut that opens the current tree item as a table probably works only while focus is outside the table. A focused JTable has its own paste binding through its TransferHandler, and that binding likely takes the keystroke before the window-level shortcut sees it. So I either drop the table's paste binding or register our action so it wins while a table is focused. I don't want to just turn off focus on the table, because clicking cells has to keep working. The test clicks a cell with the Robot and asserts that the table really is the focus owner, so it can't pass by accident. Then it sets the tree's current item, presses Ctrl+V, and expects a new TableGUI with the two rows of people.csv.

For edits, the Gralab store seems to need to turn cell text into the attribute's domain type. An integer attribute given "8" should store Integer 8 and still read back as 8 after save and reopen. Text like "eight" should make the store throw NumberFormatException. On the table side, a refused setValueAt should let that exception reach the caller, so the test sees it as the cause of an InvocationTargetException from invokeAndWait. The model must not keep the rejected text. I need to check whether the table model caches values or writes them before the store call succeeds. After the failure, getValueAt must still return "10", and a following edit to "19" must work and still be there when the table is opened again. Catching and hiding the error inside the model would also keep the display right, but then the caller would never learn the edit was refused, so I let it propagate.

For sources, adding a missing CSV probably fails partway through. That may leave a half-registered store or some stuck state behind, and then the next add misbehaves. The add-source path should clean up on failure. After a missing file and then people.csv, the tree should hold exactly one store, and its first class should open with two rows.

Each test covers one of these cases. The focus test checks the focus owner before it sends the keystroke, the edit test checks both the rejected value and the later accepted one, and the source test counts stores after the failure. The store test checks the typed value after reopening the store.